Turning a JSONObject into a registered model type currently means fetching the deserializer from JsonDeserializableContainer and then calling it. Callers want a one-step parse that gives null when the type is unregistered or the JSON does not parse. They also want a quiet lookup by KClass that logs nothing when the type is missing.

Right now the container offers getDeserializableOrNull<T>(), which wraps the lookup in runCatching, logs the failure through Logger.TDLogE and returns null. Every caller that wants a model still has to chain fromJsonOrNull onto that result. A separate parseOrNull extension elsewhere repeats the same map lookup with its own error text. There is also no lookup that stays quiet. That is a problem for code that probes whether a KClass is registered and expects a miss, because each probe then writes an error to the log.

I am adding the helpers as thin layers over what already exists rather than writing another lookup. The reified getOrNull and fromJsonOrNull both go through getDeserializableOrNull, so their logging matches it. An operator get(KClass) reads jsonDeserializableMap directly with an unchecked cast and does not log. The top-level JSONObject.fromJsonOrNull<T>() extension only forwards to the container. Inside the container, the call on the deserializer still resolves to its own member fromJsonOrNull, not to the new extension. A null JSONObject is passed through, so the deserializer's own fromJsonOrNull decides what to return for it. The file needs an org.json.JSONObject import. Tests should cover three cases. An unregistered class gives null from get with no log entry. A registered type with malformed JSON gives null. The extension and deserialize return the same result as the container call.